When a user adds a contact from their phone's contact list as a friend and puts them into a loop, any contact name with non-ASCII characters (accents, non-Latin scripts, emoji) arrives on the server garbled. The display name needs to reach the server intact, whatever language it is in. Separately, each add-friend request leaves its response stream and HTTP client open after it finishes, and the adapter holds its layout inflater in a static field that outlives the activity. Requests should release their resources whether they succeed or fail, and the adapter should not keep the inflater alive beyond its own lifetime.

The background task in the contacts adapter builds a multipart POST to AppConfig.addfriendandaddtoloops. It adds the access token, user id, phone, friend_displayname and the loop id from AddFriendsToLoops.loopid, each as a StringBody. Because no charset is given, the StringBody is probably encoded with a default that cannot represent non-ASCII text, so names typed in other scripts get mangled. The token, id, phone and loop id are probably ASCII. The display name is the one field that comes from free user input, so I only give that part an explicit UTF-8 Charset. Encoding the display name as UTF-8 assumes the server decodes that part as UTF-8, and I still need to check that on the server side. A test should send a name with accented and non-Latin characters and confirm the server stores exactly the same string.

For the resource problem, the DefaultHttpClient and the InputStream are declared as locals inside the try. That means nothing can close them if execute or the read throws. I move both declarations above the try, initialised to null, and add a finally block. It closes the stream when it is non-null, logging any IOException instead of letting it escape, and it shuts down the client's connection manager when the client is non-null. The null checks matter because an exception can happen before the stream exists, for example while building the StringBody parts. The existing catch still swallows and prints the exception, so what doInBackground returns on failure is unchanged.

I also have to handle the BufferedReader built on the stream. Closing the underlying InputStream should be enough, but I'll check that the reader isn't still used after the finally block runs. Shutting down the connection manager per request fits here because each call creates its own client. A shared client would be a larger change.

The static LayoutInflater in the adapter is shared across instances. It keeps a reference to whatever context first created it, which can pin an old activity in memory. Making it an instance field ties its lifetime to the adapter. The constructor presumably assigns it per instance already, but that is worth a quick look.